The test suite has tests that only check database or utility internals: rows written, read and deleted through the helper with raw column indexes, and similar direct calls. They tie the tests to storage details rather than what users see. They should go, leaving tests that drive user-facing behaviour.

In MyWorkTest, myWorkRowsAreWrittenReadNewestFirstAndDeleted inserts two grid works through insertGridWork. It queries the database with raw column positions from getColumn, such as c[2] for ordering and c[12] for draft type. It checks newest-first order and the draft type mapping, then deletes a row by id. This works only against the table layout. It says nothing about how the My Work screen behaves, and it breaks if the column order changes. The same pattern turns up in other suites: a moments row test, sticker utility tests, and vendor list tests. Across the suite the aim is to drop storage-level checks and keep tests that go through the UI, as MomentsTest now does through the main tab activity's FAB.

I am dropping this test rather than rewriting it. The remaining tests in the file, like the one where a draft from another editor waits for its magazine, already exercise drafts through user flows. insertGridWork may now be used less, so I need to check whether anything still calls it. No production code changes here.